In the message list, a row whose title is empty still shows the first letter left over from whatever row last used that view. Also, opening a row's swipe menu can wrongly close that same row. Empty titles should show no letter, and only other open rows should close.

In getView the sign letter is set only when str_sign_title has content. Because holders are recycled, an empty title leaves the previous row's letter in tv_sign_title, and the comment even admits this. I'll add an else branch that sets the text to an empty string, so every path writes the view. The ASCII a–z uppercasing stays as it is.

The close-others loop skips an entry when swipeRevealLayout_position equals the loop index i. That only protects the opened row if each holder sits at exactly one index in list_SwipeRevealLayout. With recycling, the same holder probably gets added more than once, so another index holding that holder would close the row just opened. Comparing the holder taken from the list at swipeRevealLayout_position with viewholder by identity skips every copy of it. I still need to check that swipeRevealLayout_position is always a valid index before calling get. Tests should check that a recycled row with an empty title shows no letter, and that opening a row keeps it open while other open rows close.